Trailer item clicks on showcase lines still log through the old general-line trailer event. That event names its fields entityId and eventAction. Analytics for the showcase is moving to one showcase event family, with trailerId and index as field names. Until this click is moved over, trailer-click data will not line up with the other showcase events.

Today TrailerItemClickAction builds EventMeta.GeneralLineMeta.Trailer.Item. It passes the line's id, title and lineIndex, then entity.id as entityId, entity.content.id as contentId, and the click position as eventAction. Its doc comment says eventAction holds an index, unlike the text labels the other trailer events use. That oddity exists only because of the old field name. The meta types are being reorganised under EventMeta.ShowcaseMeta; favourite, banner and line-item events are moving there too. This class should point to ShowcaseMeta.Trailer.Item, with trailerId for the entity id and index for the position.

The values themselves stay the same; only the target type and the named arguments change. The comment should then simply say that index carries the passed index. The exact constructor signature of ShowcaseMeta.Trailer.Item still needs a check, so that positional id and title still match. A test should pin down that trailerId, contentId, index and lineIndex come through unchanged.